The WebDAV upload in DownloadHelper works out the remote folder through an unclearly named helper, `n_2.F0`, which nobody can read or check. The same kind of helper is used for string, collection and file work across the app. I want plain, readable standard-library calls in their place, with the same behaviour.

Today the upload takes the parent of the downloaded file and passes its absolute path and "Dyoo" to `n_2.F0`. The result is the folder that gets created on the WebDAV client and put after a "Dyoo" prefix. The other call sites I'm converting use the same kind of opaque helpers (`n_2.C0`, `g_2`, `l8.l_2.C0`). Those map onto `startsWith`, `Pair`, `toIntArray` and `FilesKt.resolve`. Here the natural match is Kotlin's `substringAfter("Dyoo")`, and that lets the `e9.n_2` import go.

I still need to confirm that `F0` really behaves like `substringAfter`. That call splits at the first "Dyoo", and if there is none it returns the whole path, so the upload target would become "Dyoo" plus an absolute path. The `createDirectory` and `put` calls stay as they are. A test should pin down three cases: a path like "/storage/.../Dyoo/sub" giving "/sub", a path with "Dyoo" twice, and a path with no "Dyoo" at all.